When the contacts list opens as its own screen through its generated subclass (ContactsFragmentActivity_), the base navigation-item screen forces its own layout and fragment container. That clashes with the subclass's layout, toolbar and container binding. The generated subclass should be able to keep its own layout, toolbar and container, with the item's fragment still placed there once.

Today NavigationItemActivity.onCreate always calls setContentView with navigation_item_activity, looks up fragment_container, and calls initViews. initViews adds createFragment() into R.id.fragment_container, but only if that view exists and holds no fragment yet. A generated subclass that implements HasViews sets its own layout and binds its views itself, probably calling initViews after binding. Our layout then gets set first and its container is the one used, so the subclass's toolbar and frame_container are never the real fragment host. I'll skip our setContentView/findViewById/initViews block when `this` is a HasViews, and have initViews take the id from the bound `container` field if there is one. If `container` is null it falls back to fragment_container.

The existing guard against an already-present fragment stays, now keyed on the resolved id, so a restored activity still keeps its own fragment. I still need to check that the generated class really binds `container` and calls initViews, and does this once. The test should build ContactsFragmentActivity_ and assert that exactly one fragment request was made, that the toolbar field is the inflated R.id.toolbar, and that the fragment sits in frame_container.